Greeting texts from the backend job don't reliably name the occasion picked from the bundled calendar in the card's language. When a user picks Valentine's Day (event id 5) and German, the greeting should open with the German salutation for the receiver and name "Valentinstag". The occasion's name has to match the chosen event and the request's language, so cards read correctly for non-English users. This needs a regression test against the real calendar data.

The test helper requestGreeting fills in the card state (sender Anna, receiver Ben, the hobby, text style 0) and dispatches the greeting request the way the input page does. It always uses event id 3 and language "en". So no test checks how the occasion name is chosen from the bundled calendar (event.json) or how it is localised. To test the German Valentine's path I need the helper to take the event id and language. I'm adding them as parameters with defaults (event 2, language "en"). The lambda `done` has to stay last so existing trailing-lambda callers still compile. The default event changes from 3 to 2. That is probably fine for the existing tests, but I still need to check that none of them depend on id 3 specifically.

The new test requests a greeting for "chess" with event 5 and language "de", then waits until any result arrives. It reads getGreetingText2 and asserts that the text starts with "Liebe/r Ben" and contains "Valentinstag". I'm putting the text in the assertion message so a failure shows what came back. This pins down two things: the salutation follows the request's language, and the occasion name comes from values-de for the calendar entry, not from the English string or the id. The production side probably has to look the event up in event.json and resolve its name in the requested locale, not the device locale. I still need to check how that lookup is wired.